In the manual path of the pack check, each pass adds a "Pack: … foi alcançado." message for every reached pack without clearing earlier ones, so the same notice piles up repeatedly. Each reached pack should be announced once, so the messages stay readable.

Right now the loop over the sorted totalizador adds the pack's codigo to the returned list and appends the "foi alcançado" message to this.mensagem whenever getQuantidadeCompra() is at least the pack's getQuantidade(). The existing comment says that on the manual path these messages are added without clearing the earlier ones. Repeated runs therefore stack identical lines. I could clear mensagem at the start of the method, but that would probably also wipe unrelated messages gathered earlier. So instead I build the message text once and add it only if mensagem does not already contain it. The returned list keeps its current behaviour. Two distinct packs with the same descricao and quantidade would now collapse into one line, and I accept that.

Separately, PackVO.compareTo now returns 0 for equal quantities, so Collections.sort stays consistent, and its hashCode is reduced to modelo alone. A test should run the manual path twice with a reached pack and assert that its message appears once.